The TTS stream player reports success from its playback and control methods as a bare 21000, and the helper that writes speech data to a file keeps the resulting path in a variable named `alarmUrl`, even though it has nothing to do with alarms. Readers can't tell what 21000 means or match it to the SDK's other error codes. The player should report success through the SDK's shared, named error codes and use honest names. The values callers receive must not change.

Right now `parseUrlFrom` writes `vecSpeechData` to a file and returns `file.getAbsolutePath()`. If an `IOException` occurs, it returns null, and the caller passes that straight to `setDataSource`. The local holding that path is called `alarmUrl`, which is misleading: it is a local file path, not a URL, and not tied to alarms. Renaming it to `filePath` changes nothing at runtime. The null-on-failure path stays exactly as it is.

The success returns are the more important part. `playTTSByAudioTrack`'s companion method, the stop and pause helpers, and `resumeTTSAudioTrack` all end with a literal `return 21000`. The project already keeps its codes in `ISSErrors`, and the SDK's other classes are moving their magic numbers (10103, 10106, config ids) to named constants at the same time. So this class should import `ISSErrors` and return `TTS_PLAYER_SUCCESS` instead of inventing a local constant. The constant has to equal 21000, or any caller comparing against the old number would break, so I need to check its definition before relying on it. The early `return 10000` branches stay literal for now. Mapping them to a named failure code is a separate decision that needs its own look.

A test should call each of these control methods on the success path and assert the result is still 21000, and equal to `ISSErrors.TTS_PLAYER_SUCCESS`. It should also confirm that the 10000 branches still return 10000. For `parseUrlFrom`, the test should pin down that a successful write returns the absolute path of the created file, and that an unwritable location returns null.